Several public names in the device-reporting code are misspelled: the system-version key constant, the network-type getters, the memory getter and the CPU max-frequency getter. These typos leak into every caller and make the API awkward to find and read. They should be spelled correctly, and the values reported to the backend must not change.

GameParam fills its map with device info from DeviceUtil: SYSTERM_VERSION from ReportActionParams, getNetWordType and getMemoy. DeviceUtil in turn forwards to ReportUtil.getNetWordType and getCpuMaxFrep. These are straight typos. I'll rename them to SYSTEM_VERSION, getNetworkType, getMemory and getCpuMaxFrequency, and update every call site in the same step. I'll keep the constant's string value "systemversion" as it is, because that is the wire key, and changing it would break reporting. I'm doing a plain rename rather than adding correctly spelled aliases beside the old names, since the leftover names would keep the confusion alive. The cost is that any external caller of the old names breaks. I still need to check whether anything outside the module, or anything reached by reflection, uses them.

Behaviour should stay the same. getNetworkType still throws if TaskMaker is not initialized, and getMemory still skips that check. A test should confirm that the map built by GameParam has the same keys ("systemversion", "mnos", "memory") and the same values as before. A full compile will catch any call site I missed.